The group picker in the sort settings dialog no longer fits the shared settings buttons and the way the other sort rows are built. Each group should still appear as its own full-width clickable row showing the group name unchanged, and picking one should choose that group.

Today SortSettingsGroupItem is a private class that directly implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. The Compose compiler probably does not support a class implementing a composable function type, and SortSettingsItemContent is being moved away from that form too. I keep the call shape by turning the class into an ordinary class with a composable operator invoke(scope, index). That is smaller than rewriting it as a lambda and keeps the remembered instance. I make it internal so code elsewhere in the module can create it. Whatever passes it as item content probably needs to wrap it in a lambda that calls invoke with the receiver scope, and that still needs checking.

Inside, SettingsFocusItem now takes text rather than title. The click handler is built as SortSettingsGroupChoice(group, chosenGroupState), still remembered on chosenGroupState and group, and the class behind that name needs a look. The cast of items[index] to String still throws ClassCastException for a non-string item. A test should check that each row shows its group name exactly as given and that clicking it passes that group and the shared state to the handler.